The callback interface that the sort content fragment exposes to its parent uses names about items being moved and dragged. The events it carries are really over-scroll state changes and over-scroll position updates on the product list, and nothing about items. Because of this, the page-switching logic in the parent sort fragment is hard to follow, and its comments talk about "item moves". Please rename the callbacks and the related comments so they say what is actually delivered: over-scroll state changes and over-scroll updates. Behaviour must not change.

The content fragment attaches an over-scroll decorator to its RecyclerView and registers two listeners on it. The state listener forwards to `listener.onItemMoved`, and the update listener goes through a private `onItemDrag` method to `listener.onItemDragged`. Both forward only when `listener` is non-null. The `SortItemListener` interface declares those two methods. The names suggest item reordering, but the arguments are exactly the decorator's own (decor, oldState, newState) and (decor, state, offset). Someone reading the parent's `newState == 0` lock release or its `state == 3` page switch would be misled about what fires them.

I'll align every name with the library's callbacks. The interface methods become `onOverScrollStateChange` and `onOverScrollUpdate`, and the private forwarding method becomes `onOverScrollUpdate` too. The method reference cast to `IOverScrollUpdateListener` still matches, because the signature is unchanged. I could make `SortItemListener` extend the library's listener interfaces directly, but that is a bigger shift. The null-checked forwarding and the `setListener2` entry point stay as they are. A rename keeps all of that intact. The comment above the listener setup also has to change from "move and drag" to "state and update".

The anonymous implementation in the parent sort fragment has to be renamed in the same change, or it won't compile. Its comments mention `onItemMoved` and need updating as well. I should search for any other implementers or callers of the old names, which probably don't exist. No logic changes, so a test only needs to confirm the behaviour is preserved. Over-scrolling past `scrollThreshold` in state 3 switches the page once. No second switch happens until a state change reaches 0. And with no listener set, nothing is forwarded.